In the custom function list, tapping a row or its check box goes through the older item-click and edit-click routes and does not toggle that row's check state. Both taps should simply flip the row's check, so the list behaves as a plain checklist.

Today CustomFunctionClickListener switches on its stored kind. Kind 0 calls CustomFunctionAdapter.onItemClick, and every other value calls onItemEditClick. Each gets the adapter, the position fixed at construction and the view. Neither path flips the check flag. The adapter already has setItemCheck(which), which negates list[which][0].isCheck and calls notifyDataSetChanged, but it is private in CustomFunctionFragment. So I make it public and have both branches call this.adapter.setItemCheck(this.position). I also rewrite the comment so 0 means the check-box click and the rest mean the row click.

I keep the switch rather than merging the branches, since the two kinds still stand for different views, though they now share one action. The listener never re-reads the position on click, so that stays as it is. The old onItemClick and onItemEditClick callers probably need a look, and any now-unused helpers can be dropped. A test should confirm that a tap of either kind toggles isCheck once and that a second tap restores it. It should also confirm that the value setItemCheck returns is ignored here.